The shared utility class the UI calls for price formatting, analytics tracking, connectivity checks and similar helpers is being renamed to a brand-neutral name, and some of its methods get new names too. This activity still refers to the old class. It needs to call the renamed helper so the app keeps compiling and behaves exactly as before.

This screen confirms that a product was added. It uses the old utility class twice. It formats the incoming PRODUCTPRICE string with formatPrice before setting it on tvProductPrice. In the Proceed handler it calls trackEvent with PRODUCT_ADDED_PROCEED inside a try/catch that ignores failures, so navigation always goes ahead. The cause of the needed edit is the rename of the utility class across the project. Other activities such as the listing, seller-review and order-details screens are moving to CommonUtils the same way, and some of their calls also move to renamed or different helpers, like the star-selection methods, loadTransformedImage and showToast.

Here both methods keep their names on CommonUtils, so only the import and the class qualifier change, and the arguments stay the same. I'm not adding a deprecated alias for the old class, because every caller is being updated at once. The swallowed exception around tracking stays as it is. Remaining references to the old class probably still need a project-wide search. A test should check that the price text is the same as before and that Proceed still navigates even if tracking throws.